The insurance claim list has no claim type filter. Users should be able to open a sheet of the loaded claim types, tap one to make it the selected choice, and reset to see all types. The options list inside that sheet has to update in place when a different option is tapped.

CommonRecyclerAdapter takes its item list once, as a val, in the constructor. After that it only reports itemList.size and binds itemList[position]. In ClaimTypeBottomSheet every card's stroke and radio button depend on whether that item is selected. So when the user taps a different option, the sheet needs to give the adapter a fresh list of selectable items, each with new selected and enabled flags. Right now the only way to do that is to build a new adapter and swap it onto the RecyclerView, which re-inflates every row.

I plan to make itemList a var and add a small setItems that replaces the list and calls notifyDataSetChanged. I could use DiffUtil or ListAdapter instead. But the option lists are short, and a full refresh keeps this shared adapter simple for its other callers, whose constructor signature stays the same.

The sheet's binding code already sets both stroke colour and stroke width in each branch, so rebinding reused views is fine. A test should pick an option, confirm only that row shows as checked, then pick another and confirm the check moves and the item count stays the same.